The profile edit and workbench screens look up views on ProfileFooterHolder by their own names: root, payloadA through payloadG, ivAvatar, tvNickname, tvOpenId, tvSex, tvBirthday and countryText. The holder does not expose those names today; it only has its generic field names such as headerLayout, firstRow and linkText. Those screens should be able to reach the right views under their names, whichever layout mode built the holder, and existing code that uses the current names must keep working unchanged.

ProfileFooterHolder has two constructors. One of them also sets dividerView, which its comment ties to layoutMode 1. Both store views under generic names like headerLayout, accessoryView, firstRow through fourthRow, fifthItem, sixthItem, avatarImage, linkText, tipText, hintText, captionText and amountText. The screens expect different names, so I need a second set of public final fields that point at the same objects. Renaming the existing fields is not an option, because other code probably still reads them, and that would only move the breakage.

The mapping is the part to get right. root is the header layout. payloadA through payloadG follow the order accessoryView, the four rows, fifthItem, sixthItem. ivAvatar is the avatar image, tvNickname is linkText, tvOpenId is tipText, tvSex is hintText, tvBirthday is captionText, and countryText is amountText. I'm typing the payload fields as Object. The rows probably are not the same view type in every layout mode, and a narrower type could fail in one constructor. Because the new fields are final, both constructors have to assign every one of them, or the class won't compile. I'll give both the same assignments so the two modes never drift apart. A short doc comment on the block should record which screens use these names and how the payloads are ordered.

A test should build the holder through each constructor with distinct views. It should then assert that every alias is the same reference as its source field. Checking equality would also be enough, because a payload letter that is off by one would fail an equality check too. The callers in the edit and workbench screens still need a look, to confirm they read these exact names and expect the types I've chosen.